Margin detection fails on short bitmaps or ones with a uniform bottom region: the bottom scan can step past row 0 and read a negative row. The top scan also accepts implausibly large margins. Detection should stay inside the image and trim less aggressively.

The bottom scan compares `rowSum` of row `getHeight() - 4` against rows further up, stepping by 5 while the difference stays under the width-scaled threshold and `rowNb >= minHeight`. With `minHeight` allowed to be 0, the loop can run with `rowNb` at 0 to 4, subtract 5, and then call `rowSum` on a negative row. That is probably an out-of-range pixel read. I raise the floor to 4 and make the check strict (`rowNb > minHeight`). The last step then starts from at least 5 and lands on row 0 at worst. On tall images `getHeight() - 250` still dominates, so the floor there does not change.

For the top margin, a scanned `rowNb` of 250 or more currently resets to 0, meaning no margin. I lower that cutoff so anything past 150 is treated as too large to be a real margin. Values at or below 150 still step back one row. Tests should cover a bitmap shorter than about 10 rows with uniform content, a uniform bottom region reaching the top, and top margins just at and above 150.